On the older conversion screen, the Go button starts a conversion even when no output format has been picked, and whatever the tool does, the user is told "Video Converted Successfully !". Picking AVI or another format still gives a file whose container is whatever the source was, only renamed, and MOV output only gets a proper name when the source ends in ".mp4". Failed runs are still registered with the media store. The button should ask for a format first, the output should really be in the chosen container, and failures should be reported honestly and not registered with the media store.

Today the btnGo click handler on VideoConvert goes straight into pausing playback and converting; it never looks at Selected_Extension. The menu action on the other screen already asks " Please Select File Format " when the extension is empty, so I want the same early return here: show that AlertDialog and stop before any progress dialog or background work begins. VConverter's Go button has the same gap, and I am closing it the same way so both screens behave alike.

The container problem comes from how outputpath is built in the background task. The command copies both streams with "-vcodec copy -acodec copy", so the only thing that decides the container is the extension of outputpath. For every format but ".mov", that path is the app folder plus File_Original_Name unchanged, so a ".mp4" source is written as an MP4 and only renamed to newfile plus Selected_Extension in onPostExecute. The file then says ".avi" but holds an MP4. Appending Selected_Extension to the temporary name, giving something like "clip.mp4.avi", lets the tool pick the right muxer, and the existing rename still produces the final name, so I don't need to restructure onPostExecute. For ".mov", File_Original_Name.replace(".mp4", ".mov") does nothing for a ".mkv" or ".3gp" source; replacing whatever follows the last dot instead handles any extension and leaves earlier dots, as in "holiday.trip.mp4", alone. A name with no dot at all would still not gain ".mov", but picked files probably always carry an extension.

The second problem is that doInBackground ignores VideoEngine.ffmpeg and returns true, and onPostExecute never consults result anyway. I'll return whether ffmpeg ended with 0, then let result gate everything: the first MediaScannerConnection.scanFile, the rename, the second scan, and the wording of the final Dialog ("Video Converted Successfully !" versus "Video Conversion Failed !"). Folding the rename into result with a short-circuit means a failed run never tries to rename a file that may not exist, and a rename that returns false is reported as a failure instead of scanning a path that isn't there. I considered keeping a separate flag for the rename, but one boolean that ends in the dialog text is simpler and is what the user actually needs to know.

Two smaller things ride along. In the touch handling that pauses playback when the slice is being dragged, the control button gets its play background but its visibility isn't set, so it can remain hidden; I'll make it visible there, and VConverter needs the same line. In VConverter, Custom_File_name is taken from the split before the first dot, so "clip.part.mp4" becomes "clip"; it should use everything before the last dot, and the comments describing the output name need to say "last dot".

The comments in the background task also need rewording so they no longer claim the result is ignored, and so they explain that the temporary name's extension chooses the container.

Tests should pin down that clicking btnGo with no format selected, on both screens, shows only the format prompt and no progress dialog; that an AVI conversion yields a file whose probed format is "avi" and leaves no intermediate "clip.mp4.avi" behind; and that when the source video is deleted before converting, both screens show "Video Conversion Failed !" and the media scanner records no paths.